The log-type picker screen loses track of which row is chosen. When it opens with a type that is already chosen, that row is ticked, but the footer "other" marker also shows and the remembered selection is wrong. Tapping a disabled row also overwrites the remembered selection even though nothing visibly changes. The stored selection should always match the row that is actually ticked.

Right now selecteIndex is only ever written inside the item click listener, and it is written before the isClick() check. So tapping a disabled row returns early with the old choice still ticked, but selecteIndex has already been set to that row. Also, during setup, when info matches one of the types, choiLogBean is set to that bean and footImg is hidden. A few lines later, after the adapter is attached, footImg is unconditionally made visible again. The footer tick and the real choice disagree, and selecteIndex never reflects the preselected type. I'm going to make selecteIndex track choiLogBean. At setup I'll give it a sentinel of 100 alongside the footBean default, and set it to i when a type matches. In the listener I'll move the assignment after the disabled-row return.

Instead of the unconditional footImg call, I'll derive visibility from whether choiLogBean is still footBean. Then the footer state has one source of truth. The sentinel 100 probably means "other / footer" to whatever reads selecteIndex on exit. That reader still needs a look to confirm it treats 100 as the footer and not as a real index. Tests should cover opening with a matching info (footer hidden, index equals the type's position), opening with no match (footer shown, index 100), and tapping a disabled row (index unchanged).